The sign-in tests open the sign-in screen straight from an intent and drive its form by hand. That skips the path a real user takes, which is launching the app while signed out and landing on the sign-in screen. Each test file also keeps its own copy of the form-filling steps. The sign-in tests should instead begin where a user begins, from the app's start, and share one way of filling in and submitting the form. That way, a break in the launch-to-sign-in route is caught rather than hidden.

In LoginTest, the private signIn helper opens LoginNewActivity directly with Screens.open and an empty Intent. It picks the phone or e-mail method, types the account and password into the LoginBinding2 fields, taps loginBtn and returns the screen. Screens.signedIn repeats the same phone-only steps. So the form-driving code lives in two places, and neither one checks how the app actually reaches the sign-in screen. The other test files are moving to a shared start helper in Screens, which clears the stored login and launches through StartApp. They are also getting a shared signIn that takes the screen, the method flag, the account and the password. LoginTest should use those helpers.

I'll keep the local signIn wrapper, since many tests call it. It will return void and simply delegate to Screens.signIn on a directly opened screen, which keeps those error-message tests short. The phone test that checks the fingerprint offer will go through Screens.start instead, cast to LoginNewActivity, so that at least one test covers the launch route. That cast only holds when no fingerprint credentials are stored, because start returns the quick screen otherwise. Here fingerprintDevice is set but nothing has been enrolled yet, so the sign-in screen should come up. That is worth confirming.

The test that taps createAccountBtn and forgetPwd moves out. ForgotPasswordTest now reaches the forgotten-password screen by tapping forgetPwd on the started sign-in screen, which covers that link more realistically. With the test gone, the RegisterNewActivity and ForgotCheckAccountActivity imports become unused and go too. The sign-up link then loses its check here, so I'll check whether a registration test covers it. The phone test should still pin down that the next screen is BiometricActivity with type "login".